Web views hosted by the base web view fragment are plain WebViews. Because of that, subclasses such as popup and template pages cannot get at reader behaviour like horizontal extent callbacks, touch blocking or keeping vertical scrolling off. A layout that supplies a snapping, observable web view should have it picked up, and a created fallback should offer the same abilities. Template pages then keep loading their HTML and handling bridge calls as before.

Right now the fragment keeps `mWebView` as a plain `WebView`. `findWebView` searches the inflated root for any `WebView` instance, and if it finds none it builds a new `WebView` and adds it to `mRootView` at match-parent size. Subclasses that need the observable features, such as the extent callback, `setShouldBlockTouch` and `setDisableVerticalScroll`, would have to cast the field at every call site. They would also break if the layout held an ordinary WebView. I'd rather type the field itself as `PSObservableWebView`. It extends `WebView`, so existing calls like `setVisibility`, loading and JavaScript interfaces keep working, and the popup subclass's `showHideWebView` gets the richer type for free.

`findWebView` then has to look for `PSObservableWebView` instead of any `WebView`, and the fallback constructs one. One edge case is a layout that still uses a plain `WebView`. The search would now skip it, and the fragment would add a second, empty observable view on top. So the layouts used by subclasses probably need checking to confirm they declare `PSObservableWebView` or a subclass such as `SnappingWebView`, which the recursive `instanceof` check matches. A test should confirm that the template fragment's view found by `R.id.templateWebView` receives the HTML with the template folder as base URL, and that the `AndroidInterface` bridge still dispatches `articleSelected` and `openEmbed`.